The music-player code in ShopDetails restores the stream volume with a bare literal 4 as the flags argument to setStreamVolume. A reader cannot tell what that number means without looking it up. The volume calls should state their intent through the platform's named flag, without changing behaviour. This matches the wider cleanup of unexplained numeric values, such as the dialog button codes elsewhere.

In ShopDetails the MediaPlayer playback logic restores the music stream volume in several places. It does so in the onCompletion callback, in each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException), and in the branch where a playing mMediaPlayer is stopped. Every one of these calls passes AudioManager.STREAM_MUSIC, newVolume and the raw integer 4 to am.setStreamVolume. The value 4 is AudioManager.FLAG_PLAY_SOUND, so naming it changes nothing at runtime. It only makes clear that the call plays the volume-change sound and does not, for example, show the volume UI (FLAG_SHOW_UI). I am keeping the same flag and not switching to 0 or FLAG_SHOW_UI, because this is meant to be a readability cleanup and not a change in what the user hears or sees.

All five call sites need the same replacement so that no bare 4 is left next to a named one. A helper method that wraps the restore is tempting, but it would reshape the control flow around the catch blocks. The constant alone is enough. The companion cleanup in DateTimePickerDialog does the same thing by replacing -2 and -1 with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Since the compiled values are identical, a test would only need to confirm that stopping playback or hitting an error still restores newVolume on STREAM_MUSIC as before.